A shop's visitors should be able to see a car's 出险记录 and 维保记录 once the car's owner turns on 客户查看 for them in 设置车辆. Today nothing checks this whole path, from sending a car with its records to the shop to a visitor opening those records. The record entries at the bottom of the 预览车辆 page also seem to sit under the 店铺 / 打电话 bar. A visitor needs to see both entries and open them. The claim pictures should draw at the page's width, the maintenance link should load, and each page's 分享 → 复制链接 should copy a share link.

The existing test class covers a car made in the book and sent to the shop. It checks that the shop lists the car, that the car's own shop price is kept, and that its share poster opens with its share choices. It never covers the records a car carries. The owner can expose those records to customers, and they then show on the visitor preview as 出险记录 and 维保记录 entries marked 点击查看. I want a second test that walks that path end to end, because it crosses the book, the shop list, the car's settings, the visitor page and the two record pages.

I won't drive the record-editing pages through the UI. Other tests (ClaimImagePreviewTest, MaintenanceRecordTest) already do that. So I seed the car over HTTP in openMainPage's setup. I create a book and a store, then call bill/add with claimSettlement holding an "img" value of picture addresses and maintenanceUrl holding a "link" value. The pictures must be real, so I upload two 120 × 80 PNGs through upload/img and use the returned urls. The 3:2 size lets the test check that each picture draws at the page width while keeping its aspect. A fake address would never decode, and the check would prove nothing.

In 设置车辆 each record row has 店铺成员查看 and 客户查看. The 出险记录 row comes first, then 维保记录. I tap 客户查看 at index 0 and then index 1. Before each tap I clear the toast and wait for 修改成功, so the second wait can't pass on the first toast. Then I go back and open the car again from the list. That part is fragile. The router drops a navigation that comes within 500 ms of the previous one, so I wait out 600 ms before the car's second open and before each record page's open. The shop list probably also holds taps until the details transition settles. The ShopCars change that listens for the details-opened event and frees the list is meant to make this second open work reliably.

On the preview, the two entries sit at the end of the list, above the bottom contact bar. Tapping them only works if they can scroll out from under it. That is why Info gets a trailing spacer sized like BottomContactBar, with the navigation bar padding. The test swipes up the scrollable list that holds the entry and then clicks it. Without the spacer, the click would probably land on the bar.

On the claim page I count clickable nodes wider than 300 dp whose height times 3 matches their width times 2 to within 3 pixels, which allows for rounding. I expect exactly two. On the maintenance page I find the WebView by walking the resumed activity's decor view, and I compare Robolectric's lastLoadedUrl with the seeded link. For sharing, the shop list behind the page also shows a 分享 on each car, so I take the last clickable 分享 node. I clear the clipboard first so only a freshly copied link satisfies the wait. Then I check the link's share-token prefix and the 复制成功 toast. Going back from the claim page, I first wait for the share drawer to close, so the back press leaves the page instead of only closing the drawer.

The test should pin down several things. 客户查看 for both records must make both entries appear on the preview. Both entries must be reachable above the contact bar. The claim images must render full width at their own aspect ratio. The maintenance link must be the URL the web view loads. Both pages must copy a server-issued share link.